Image loading in the list adapters and activities goes through an unclear `GlideLoader` helper instead of Glide's own entry point. This makes the loading code hard to read and inconsistent from screen to screen. Every screen should request images through Glide's standard API, with unchanged behaviour.

In LittlePianistAdapter, the head image is loaded only when AppUtils.isContextAlive(context) holds. It starts from GlideLoader.with(context).asDrawable() and then sets the builder's model and isModelSet directly before into(headView). Name, duration and the click listener are bound either way. The `GlideLoader` indirection is unclear and gives this code nothing Glide does not. HomeBannerAdapter, MyCodeActivity, PerfectInfoActivity and RankingActivity reach Glide through similar opaque calls, so they move in the same pass.

Since asDrawable() already yields a RequestBuilder<Drawable>, I only swap the import and call Glide.with(context). The declared type and the rest of the chain stay as they are. The direct model and isModelSet assignments remain here for now. They probably deserve a later look so this file uses load() like the banner adapter. A test should check that a live context requests coverImageUrl into headView, and that a dead context skips the load but still binds the other fields.